The golden cube task screen no longer builds against its own view model. Its generated-style binding class still stores the bound view model in a field name the base binding does not use. It also reads the view model through old accessor names for the reward adapter, task model, back command, task info field, title color and latest task item. The task dialog now binds a GoldenCubeViewModel through GoldenCubeBinding, so this binding has to match. It must compile and keep filling the same views on the same dirty-flag changes as before.

Right now GoldenCubeBinding.setViewModel registers the incoming view model in slot 2, stores it in mViewModel, and sets bit 0x4. executeBindings copies mViewModel into a local. Under the 0x104 mask it then pulls getTaskRewardAdapter, getTaskModel and getTitleBack. Under 0x11c it pulls getTaskField, under 0x124 getColorField, and under 0x1c4 getItemField. The field is probably declared as viewModel in BaseCubeActivityBinding, the way RewardActivityBinding declares it, and GoldenCubeViewModel probably exposes these values under different names now. If so, every one of those references fails. The dialog cannot bind its view model until they are fixed.

I keep the change mechanical. The stored field becomes this.viewModel, both in the setter and in the local copy in executeBindings. The getter calls move to getListAdapter, getTaskListModel, getBackCommand, getActivityInfo, getTitleColor and getLastTaskItem. I could add old-name aliases to the view model instead, but that leaves two names for each value and keeps this class using names nothing else uses. Renaming here keeps the binding a plain reader of whatever the view model exposes.

Nothing about ordering or flags should move. The registration ids stay put: 2 for the view model, 5 for the color field, 7 for the item field, and the nested re-registration of the task field value as id 4. The dirty masks stay put too. The null checks around each getter also stay, so a null view model still leaves the locals null and registers null, which drops old listeners. I still need to check that each new getter returns the same type as the local it feeds: an ObservableField of HearViewModel for getActivityInfo, and a ReplyCommand of Object for getBackCommand. I also need to confirm the layout XML expressions refer to the new property names, so the bindings read the same properties.

A test should bind a GoldenCubeViewModel through the dialog's bindViewModel, run pending bindings, and check that the adapter, title color and item views are filled. It should then change the task field, the color field and the item field in turn and confirm each view updates. Last, it should set a null view model and confirm no listener on the old one still fires.